When a second search fails, for example because the network is unreachable, the search screen keeps showing the results of the earlier keyword as if they belonged to the new one. After a failed search, nothing from the previous keyword should appear. Otherwise users see stale, misleading results.

In SearchPresenter.loadSearchKey, only the header lists, mTopicInfos and mUserInfos, are reset and the head view cleared before the request. mInfos and mPageInfo keep the previous keyword's results and page. When the new request fails, nothing replaces them, so the old list probably stays on screen. The stale mPageInfo could also set which page the next request asks for. The fix is to null mInfos and mPageInfo next to the header fields at the start of loadSearchKey, so the whole first-search state starts empty. Clearing them only in the error callback would miss the window while the request is in flight, and it would not stop a stale page value from driving paging. I still need to check that the code reading these fields handles null.

For the test in SearchTest, I search "star" and wait for "Star Farm auto harvest". Then I stop the server and point the HTTP proxy at its closed port so the next request fails locally instead of reaching the network. I search "dragon" and wait until the list is visible or "暂无数据" appears. Finally I assert that the old title is absent from searchResultLayout.